The editor's save test only checks the intent that the save dialog hands to the trim service: the flag, start and end times, source path and song name. It never shows that saving actually produces a trimmed file, so a broken hand-off between the ffmpeg services could go unnoticed. I want the test to follow a save through to the end. It should confirm that the editor finishes, that the ringtone type is recorded, and that a clip of about the selected 15 seconds lands in the Trimmed folder under the chosen name.

Right now the save test opens the editor on a 20-second tone and clicks the trim layout. It fills in "clip" as the file name, picks the second "use as" entry and presses merge_ok. It then reads the next started service intent and checks the "trim" flag, "0" and "15000" as start and end, the song path and the name, along with RingdroidEditActivity.ringtoneType. That pins the intent extras but says nothing about whether a file ever appears. Extras can be correct while the worker chain fails.

Instead I want to drive the real pipeline. After the click I check that the editor is finishing, which the save path probably does once it dispatches. The save path probably also touches ListActivity.instance, so I set it to a built ListActivity just before the click and clear it right after. I still check the "trim" flag and ringtoneType, but I drop the per-extra asserts. Those details get checked through the output instead: a file named clip.mp3 whose duration matches the selection.

Robolectric does not run started services by itself. So I build servicestart with the trim intent, then call create and startCommand. After that I poll the shadow application for newly started services, about 3000 iterations with idle(20) between them. Each intent I find gets built and started through Class.forName on its component name, the way the system would do it. The loop stops once the one started is SucessFlagGetService, which is where the worker reports its outcome. MainActivity.instance needs a live activity during this, probably because the services call back into it, so I set it for the loop and null it after. I don't want a static instance leaking into other tests.

On edge cases: if nothing is ever reported, the loop just runs out. The duration assert then fails on a missing or wrong file, which is an honest failure and not a hang. A started intent could have no component, which would throw. In this chain I expect explicit intents only, but that is worth confirming. The output path is built from Environment.getExternalStorageDirectory() plus "AudioEditorCutter/Trimmed/clip.mp3". I'm assuming that matches where the trim service writes and that the ".mp3" extension comes from the source file. I still need to check that.

The test should pin down three things. The editor finishes, the ringtone type is the default ringtone string, and the trimmed file exists with a length of 15.0 seconds within 0.1, measured by TestMedia.duration. No production code needs to change. The test only needs imports for Service, Environment, Robolectric, MainActivity and the two ffmpeg service classes, and the method now declares throws Exception because of Class.forName.